The SDK's HTTP client still uses the OkHttp 3 Java-style API, including MediaType.parse and accessor methods like code(), body(), method() and url(). This no longer compiles against OkHttp 4, which the project is moving to. Port the client so it builds on OkHttp 4 with unchanged behavior: gzipped JSON bodies, request signing, and pass-through of non-2xx responses.

Today the client builds a gzipped JSON request body with RequestBody.create(MediaType.parse("application/json"), ...). It reads the response through it.code() and it.body()?.string(). In sign it pulls request.method(), request.url().encodedPath(), request.url().query() and request.body() to feed Authentication.generateSignature. OkHttp 4 is written in Kotlin and turns these getters into properties, so code, body, method, url, encodedPath and query are accessed without parentheses. MediaType.parse gives way to the toMediaTypeOrNull extension, which needs an import of okhttp3.MediaType.Companion.toMediaTypeOrNull. While in sign, I'll swap the deprecated toUpperCase() for uppercase(). Both produce the same uppercased method for ordinary HTTP verbs, so the signed bytes shouldn't shift.

I'll keep RequestBody.create(mediaType, bytes) for now and not move to the toRequestBody extension. Other call sites being migrated in the same sweep keep that form too, and it keeps this change minimal. Behavior must stay identical. The signature is still computed over the gzipped payload. Null queries and null bodies still sign as empty. Non-2xx codes are still returned and not thrown. The other migrated call sites across the project use the same pattern. A test should pin the exact signature produced for a known request and secret, plus HttpResponse's code and body for a 4xx reply.